The TasksManager class sets its crystal reward amounts and task unlock-price shares by casting double literals to float, for example (float)0.25 or (float)0.33. Values given this way are noisy to read, invite copy-paste slips, and are out of step with how float constants are usually written elsewhere in Java. I want every such value in this class written as a plain float literal, with exactly the same numbers as today, so the reward tables are easier to scan and review. Game balance must not change: every gift style and every one-time task must grant the same amount as now.

TasksManager has three small methods that map a giftStyle integer to a crystalAmount float. The first gives 0.25, 0.75, 1.5 and 4.0 for styles 0 to 3. The second gives 0.25, 0.5, 0.75 and 2.0. The third starts at 0 and gives 0.01, 0.03 and 0.05 for styles 1 to 3. Further down, the one-time social tasks each set percentOfNextStageUnlockPrice to 0.33. These are Follow us on Instagram, Like us on Facebook, Follow us on Twitter and Rate our App. Every one of these values is written as a double literal with a (float) cast in front.

Nothing is broken at runtime. The cast is only noise: a reader has to look past the cast to find the number. The style also makes it easy to add a new branch with a bare double literal, which would not compile when assigned to a float, or to get the casts inconsistent. Float literals with the f suffix say the same thing directly.

Does the cast-then-round path give a different float than writing the f literal? The cast rounds the double nearest to the decimal, while the f literal rounds the decimal value directly. In principle, double rounding could land on a different float. For short decimals like 0.01, 0.03, 0.05 and 0.33, a double has far more precision than a float, so the double value sits nowhere near a float rounding midpoint. Both paths should give the same nearest float. Values like 0.25, 0.5, 0.75, 1.5, 2.0 and 4.0 are exact in both types. So I expect the stored bits to be identical, and balance is unaffected.

I considered pulling these numbers into named constants or a lookup table indexed by giftStyle. That would be a bigger refactor. It would also touch the method structure and the fallback branches, where the first two methods assign 0 for unknown styles and the third keeps its initial 0. I'll leave that for later. The goal here is only the literal style, so I keep the if/else chains and fallbacks exactly as they are. I also keep the existing comment that the one-time tasks share a fixed share of the next stage unlock price, because it still describes the code.

Other files are part of this cleanup too. Wherever the same (float) literal pattern appears, it should get the same treatment. I still need to look at whether other classes hard-code matching reward values, and keep them in step. I should also watch for any place that assigns a cast literal to a double field, where dropping the cast would actually change precision. Within this class every target shown is a float, either the local crystalAmount or the task's percentOfNextStageUnlockPrice, as the casts imply.

A test should pin down the current outputs of each gift-style method for every style, including the unknown-style fallback to 0. It should also check that each one-time task's percentOfNextStageUnlockPrice equals 0.33f. Comparing with exact float equality against the f literals is the point: it shows the stored values did not shift. If the methods are private, the test may need to go through whatever public path computes task rewards, which I'll still have to check.